The fragment action that fires when a signed-in user has no usable mobile number is named ImageSelectListener. Nothing about it concerns image selection, so the handlers, the shell and the tests are hard to read. It should carry a name that says what it signals.

Right now UserResponseHandler sends ImageSelectListener when the stored user's phone number, stringified, is shorter than 5 characters. A null phone turns into "null", so a missing phone also triggers it. ProfileResponseHandler posts the same action under the same check. HostStoreFragment matches on it and shows ForceUpdateMobileNumberSheetFragment. The doc comment on the object already says it means a missing mobile number, so only the name is wrong. I'm renaming it to MobileNumberRequired rather than adding a second object. Two objects would split the meaning and force every `when` branch to handle both.

The behaviour stays the same. Only the identifier changes, and the threshold check stays as it is. Every import and reference has to follow: both response handlers, the comment in UserResponseHandler, the `is` branch in HostStoreFragment, and ShellTest. In ShellTest, loading "token-omar" should still yield exactly that one action. Loading "token-sara" should yield none, and the stored phone number should still be "501234567".